The card payment's success and failure flags are each set by a separate inline assignment into a MutableState of Boolean. This duplicates the Boolean-state setter the shared Compose helpers already have. Both flags should go through that one shared setter so the assignment is written in a single place, with no change in behaviour.

Right now setPaymentSucceeded and setPaymentFailed each write `state.value = value` into a MutableState<Boolean>. That is the same body as ComposeHelpers.setBooleanState. ComposeHelpers also has updateBooleanState, which repeats that assignment, and I'm changing it to delegate to setBooleanState as well. So there is one canonical setter, and these wrappers should forward to it rather than copy it. I'll keep the two top-level functions with their names and signatures, since callers such as onCardPaymentStatusChanged presumably call them as `setPaymentSucceeded(state, true)`. Each one becomes an expression body calling ComposeHelpers.setBooleanState(state, value). The return type stays Unit because setBooleanState's body is a block.

I could inline the helper at the call sites instead. That would mean touching every caller, and it would lose the payment-specific names, so delegating is the smaller change. There are no edge cases: both paths end up writing the value to state.value. A test only needs to pin that calling each wrapper with true and then false leaves the MutableState holding that value. Callers and the getValue extension need no changes.